While a voice message is being recorded, the native side never learns how loud the microphone is. The recorder already samples the microphone level during a recording and converts it to a decibel-style figure, but that figure is thrown away. As a result the game cannot show a live volume meter or react to the speaker's loudness. The volume should reach native code repeatedly for as long as the recording runs, and stop once the recording has ended, so the in-game recording UI can reflect what the player is actually saying.

In VoiceRecordHelper, the recording loop reads mRecorder.getMaxAmplitude(), divides it by BASE into voiceAmplitude, and when that is above 1 computes i as (int) (20 * Math.log10(voiceAmplitude)). After that, i is never used. The level is measured and dropped. Native code has no way to receive it. The missing piece is a call that hands i across the bridge, InvokeHelper.PassVolume(i), placed right where i is computed. Everything else stays as it is: the same guard, the same formula, the same loop.

I am reusing the existing loop and not starting a separate polling thread or timer. The loop already runs only while recording, so when recording ends, volume reports end with it. A second poller would need its own stop logic and could outlive EndRecordVoice. Because of the voiceAmplitude > 1 guard, silence or very quiet input sends nothing. That spares native code a stream of zeros and avoids log10 of zero or of a fraction. I still need to check that a PassVolume native entry exists on InvokeHelper and in the test shadow that records calls. I also need to check that the native side tolerates being called from the recorder's background thread.

To test this in VoiceTest, I will shadow MediaRecorder with a microphone whose getMaxAmplitude returns a level the test sets. The level defaults to 0 and is reset after each test so other tests keep a silent mic. With a level of 30000, and assuming BASE is 600, the amplitude is 50 and the expected volume is (int) (20 * log10(50)), which is 33. The test asserts that every call recorded by ShadowInvokeHelper is exactly PassVolume with 33, and that at least one call arrives.

The test must also prove that reporting stops. Since the loop runs on another thread, the test polls with a timeout until a first call appears, then ends the recording. It waits briefly for an in-flight iteration to finish, takes the call count, waits longer, and asserts the count has not grown.